The string utility's getDoubleScaleVal passes a bare integer rounding mode to setScale, with a comment explaining that 4 means half-up. It should state its rounding mode by name, so readers need no comment to decode it and the deprecated int overload is avoided. Rounding results must stay the same.

Right now getDoubleScaleVal builds a BigDecimal from the double and calls setScale(n, 4). The comment has to explain that 4 is ROUND_HALF_UP. The int-mode overload and the ROUND_* constants are deprecated in newer JDKs, so this is both unclear and likely to draw warnings. I'll switch to the RoundingMode.HALF_UP overload, which means importing java.math.RoundingMode. I could use BigDecimal.ROUND_HALF_UP instead, but that keeps the deprecated overload, so the enum is the better choice.

The behaviour doesn't change. The value still goes through new BigDecimal(double), which keeps the exact binary value, so a decimal stored slightly below a half still rounds down. I'll keep that part of the comment and drop the now-redundant note about 4. The same helper in MyFormat, plus the other magic numbers for Toast, visibility and network types, get the same treatment. A test should pin that 1.25 at scale 1 gives 1.3 and that a value whose binary form sits just below .5 at the target scale still rounds down.